The 800x480 screen size is hard-coded as bare numbers in many places: the camera, the resolution policy, background texture atlases, sprite positions, move targets and scroll bounds. To change the screen size, each literal has to be found by hand, and any one missed causes misaligned or clipped layouts. All of these places should follow a single definition of the camera size.

In MenuTexture.loadResources, the `map` atlas is created at a literal 800x480 so the full-screen menu image fits at (0,0). That size only works because it happens to equal the camera's dimensions. The same literals appear in MainActivity's Camera and RatioResolutionPolicy, in the other background atlases, and in layout math such as GoldViewFont's right alignment and the beetle and apple move bounds. I'm replacing them with ConstantService.CAMERA_WIDTH and CAMERA_HEIGHT so every use follows one definition. I considered querying the camera at runtime, but a compile-time constant works before the engine exists. The camera itself reads from the same constant, so a runtime query adds nothing.

Some other size values stay literal. The 300x158 spider atlas here is sized to its asset, not the screen. The comments that mention 800x480 will go stale if the constants change, so they are worth revising. I should check that the background PNGs really are CAMERA_WIDTH by CAMERA_HEIGHT, because a smaller atlas would make createFromAsset fail. A test should confirm that the constants still equal 800 and 480 and that the menu background loads and fills the screen.